Only the first death plays the blinking death sequence and costs a life. On any later death the player does not blink and the life is not lost properly, so lives stop counting down. Every death should blink and cost exactly one life.

In GameView the death handling starts when stats[5] drops to 0 or below and the player is not in action 11 or 8. It counts player.lifeCount down from 30, which startGame sets, and blinks on certain values. When lifeCount reaches 0 the player reverts to type 0, loses a life and gets the 8-frame respawn. Nothing sets lifeCount back afterwards. A second death therefore starts the countdown from 0 rather than 30, so it probably never passes the blink values or reaches 0 again. The fix I want is to reset lifeCount to 30 at the moment the life is taken. That keeps the whole sequence in one place and avoids adding another reset at respawn. I also need to update the comment above that block.

In CombatRulesTest I will start with lives = 3 and drive two deaths in a row, one at health -25 and one at -3. For each death I step countFacingAll and updateTimers over 50 frames. The test should pin down three things. Each death must show at least one frame where the hero is drawn alive while the life count is still the old value. Lives must drop by exactly one per death, to 2 and then 1. Finally, levelClear must stay false, because lives never run out.